The chat module's view binding classes implement an interface named a_2 and find child views through b_2.a, both from an unclear package m. They should use the standard AndroidX view binding types, so the bindings read clearly and line up with standard tooling and library expectations.

Right now ChatActivityBinding implements a_2 and gets its one required view, empty_view, by casting the result of b_2.a(rootView, id) to RelativeLayout. If that is null, the missingId block ends and the exception that follows names empty_view. The name a_2 tells me nothing, and b_2.a seems to do the same job as ViewBindings.findChildViewById. The class already exposes a root view in the ViewBinding style, so I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the cast, the null check and the missingId flow exactly as they are, so a missing view still raises the same error.

I will not rewrite the bindings by hand with findViewById. Matching the standard generated form keeps them consistent. The same swap is needed in the other binding classes, such as ChatFragmentBinding, ChatInputLayoutBinding, MsgReceiptDetailLayoutBinding and ChatInputFastReplyLayoutBinding. The androidx viewbinding dependency also needs a check. After that, I should see whether anything else still uses the m package. A test should inflate each layout, bind it, and confirm that a missing ID throws with its resource name in the message.